Setting the api.url system property only redirects requests whose URL starts with Urls.IP. MineApi talks to a separate service host, so its calls still go to the real server. Point every request to the app's own backend hosts at api.url, so the whole app runs against a test backend.

Right now ApiUrlInterceptor takes the full request URL as a string and checks it with startsWith(Urls.IP). On a match it swaps that prefix for apiUrl. MineApi's service host is a different host under the same domain, so its URL never starts with Urls.IP and the request passes through untouched. Adding a second prefix would mean keeping a list of hosts in step with every API interface. Matching on request.url().host() ending in the shop's domain covers Urls.IP, MineApi's host and any other subdomain in one check.

Instead of splicing strings, I parse apiUrl with HttpUrl.get. I copy only its scheme, host and port onto the existing URL, so the original path and query survive. One edge case changes: a path inside apiUrl is now ignored, where the old prefix replacement kept it. Hosts whose name does not end in "shop.example" are never touched, and when the property is unset nothing changes. Tests should cover four cases. A MineApi request lands on api.url with its path and query intact. A Urls.IP request does the same. A foreign host passes through unchanged. Without the property, no request is rewritten.